The style dialog class carries many duplicate names: seven callback subclasses that merely rename its callback type, plus several alias methods. Callers mix these freely, which makes the dialog API confusing. The aliases should go, and every caller should use the one canonical callback type and methods.

In IMChatBackgroundSettingsActivity, two result dialogs pass an anonymous subclass of ZenvafenStyleDialog.OnButtonClick and override onCloseClick. OnButtonClick is one of seven empty open classes that just extend DialogCallback under another name. I am removing those aliases along with redundant methods such as setOnButtonClick, buttons() and applyTipsStyle. Anything that still names OnButtonClick will then stop compiling. The fix here is to subclass DialogCallback directly. OnButtonClick adds nothing, so the overrides, the super calls and the early return on getNeedReturnResult or a failed result all behave exactly as they do today.

I am not adding a typealias. Keeping the old names alive would defeat the cleanup. The same swap is needed in IMChatMessageAdapter, ZenvafenRecordWidget and BaseActivity, and any other callers of the removed names still need a look. There is nothing new to test. A successful build is the real check, and after it the close-click result path on both dialogs should still return its result as before.